SearchListActivity depends on the old ActivityHelper in the expertlib core package and reads the doctor detail through its userCache. The other expertlib screens share one app-level helper, so this screen should use it as well. It should get the doctor detail from the same shared location store, so all screens read the same data.

Right now the search list screen imports ActivityHelper from com.caldenex.expertlib.core. It calls ActivityHelper.init() and then reads the doctor with userCache.getDetail(). From that result it takes doctorId and doctorName. The other activities are moving to the single com.caldenex.expertlib.app.ActivityHelper, which exposes locationStore. So this screen should import that helper too and call locationStore.getPositionInfo() in place of userCache.getDetail(). Keeping a separate core helper would leave two sources for the same ExpertDetail. I'll keep the init() call where it is, before the read, and change the comment above it to name locationStore.

One edge case is that doctor is dereferenced right away. getPositionInfo() has to return non-null at that point, or the screen crashes. The new init() only initialises and starts locating when mapManager is null. I should check that the position info exists before that first location fix, and a test should cover a cold start that reaches this screen and confirm doctorId and doctorName get set without a crash.